Saving a bitmap as a PNG is written out separately in three places: the image cut screen, the eraser screen and the editor's save-to-album. Each copy has its own open, compress, log and toast handling. This makes them drift apart and is tedious to maintain. I want one shared way to write a PNG, so that failures are handled the same everywhere.

In ImageCutActivity, after clipping the path and drawing the picture, the code opens a FileOutputStream on cut.png in the cache directory. It compresses cutOut as PNG at quality 100. On IOException it logs under "ImageCut", toasts the message and returns before setResult. EraserActivity and EditImageActivity repeat the same try-with-resources block, each with its own log tag, and the editor's copy toasts "saved" on success instead of returning on failure. The cause is plain duplication. AppHelper is already imported by these activities, so a static helper there is the natural home, rather than a base activity class. The helper takes a Context, the Bitmap and the File, and reports success as a boolean. The callers keep their own control flow: cut and eraser return early, and the editor toasts "saved" only on success.

The log tag becomes a single "Save" for all three callers, which I accept. After this, Log, FileOutputStream and IOException are no longer needed in the activities. Toast probably still is, so I'll check before dropping imports. A test should pin down that an unwritable file returns false and shows a toast, and that ImageCutActivity then sets no result. A writable path should yield a file and return true.